The account recovery screen in FragRecoverAccount can crash. Its view is inflated straight into the container. Also, when the success snackbar is dismissed, the code assumes the hosting activity still exists, which is false if the user has already left the screen. Recovery should finish cleanly without crashes.

In onCreateView, FragRecoverAccount calls inflater.inflate with the layout and container but no attachToRoot argument. That makes the inflater attach the view to the container and return the container itself. The fragment framework then adds the returned view again, which probably throws the "child already has a parent" error, or at least hands back the wrong root for ButterKnife to bind against. Passing false makes the inflater use the container only for layout params and lets the framework do the attaching.

The snackbar's onDismissed callback calls getActivity() before setResult and again before finish. The dismissal can fire after the fragment is detached, for example if the user navigates back or the snackbar times out during teardown. In that case getActivity() returns null and we get a NullPointerException. I'll read the activity into a local once and return early when it is null. Skipping setResult in that case is fine, because nothing is left to report to. A test should dismiss the snackbar after detaching the fragment and check that nothing throws.